When a player closes a rewarded video before earning the reward, the game hears nothing back. It is left waiting for a result that never comes. The game should get a cancellation result whenever a rewarded video is dismissed early, so it can recover and carry on.

Right now `onAdHidden` checks `rewardObj`, logs, reloads the ad, and then reports revenue. That is all it does. A result only reaches the game through `onUserRewarded`, and probably through `onAdDisplayFailed`. So an early close sends the game nothing. `DreamPub.il_vedio_state` only records 1 for watched and 2 for cancelled or failed. It has no value meaning "a video is showing and has no result yet", which leaves `onAdHidden` unable to tell an early close from a normal one. I will reset the state to 0 in the show path, before posting `showAd` to the UI thread. In `onAdHidden`, if the state is still 0, I will send "VIDEO_PLAY_CANCEL" through `AppActivity.buyItemOk` and set the state to 2. This happens before the reload.

Keying off the state, and not always reporting in `onAdHidden`, avoids a second result after a reward. The reward callback probably fires before hidden, but that ordering needs a check. I also need to confirm that `onUserRewarded` and `onAdDisplayFailed` actually set the state away from 0. Otherwise a failed display could also report a cancel. A test should cover three cases: an early close sends exactly one cancel, a full watch sends only the reward, and a display failure sends one result.